The text editor and the input-field drawing code need to read a cursor's range in their own terms. They want the end location as a point or as an index pair, the length as a size, and individual glyphs. TextCursor does not offer these forms today, so those callers can't use it directly. Separately, the glyph's character field is being renamed to `ch`, and this class's substring builders have to keep compiling and producing the same text after that rename.

TextCursor builds substrings by looping over glyph indices and appending each glyph's character field from source.getGlyph. The glyph class is renaming that field to ch, so every read of .character in the substring-building methods has to follow the rename. There are four such places. The loop bounds, the extra integer arguments such as -1200681579, and the skip logic all stay untouched. The appended characters must be identical to before.

For the editor and drawing code, I prefer thin adapters over reworking locationAt, length or charAt. Each adapter passes its int argument straight through. endPoint wraps the IndexPair from locationAt into a Span built from first and second. getEndPosition returns locationAt as is. size delegates to length. get(i, check) delegates to charAt. Doing it this way keeps a single implementation of the range logic, and any check behaviour in the underlying methods still applies.

The callers in the other files need to be switched to these names. Every other reader of the glyph field needs the rename too, and that still needs a sweep across the project. A test should check that substring output is unchanged. It should also check that endPoint and getEndPosition agree with locationAt, size matches length, and get returns the same glyph as charAt.